The SOAP client stubs cast the result of `getSubContext` on the binding configuration back to `PropertyContext` when they set up the "input" and "output" binding properties. The cast is redundant and adds noise to the stubs. The code should read cleanly without changing which properties get set.

The binding setup in `ConfigBindingStub` fetches the "output" and then the "input" sub-context from `bindingConfiguration` and casts each result to `PropertyContext` before setting `operationName`, `use` and `parts`. The sending stub for SendEmail does the same for its encoded RPC settings. Both places assign the result to a variable already declared as `PropertyContext`. This suggests `getSubContext` probably returns that type already, so the cast adds nothing. Before removing it I still need to confirm the declared return type. If it turned out to be a supertype, dropping the cast would not compile, and the fix would belong in the method's signature instead.

I am dropping only the casts and leaving the property names and values exactly as they are. In the SendEmail stub the input and output settings must stay in step, so I treat both the same way. Other stubs probably share this pattern and should be swept too. No behaviour changes, so a clean compile plus existing binding tests checking the "input" and "output" properties should be enough.